The establishment edit screen no longer builds against the rest of the app. The base toolbar controller, the data repository, ButterKnife and the Glide setup all expect different calls than this controller makes, so the module fails to compile. I want the screen working again with the same behaviour. It should let users create, edit and delete an establishment, show its logo, and reload after the logo crop flow returns. Saving should record an updated timestamp. If a requested establishment is not found, the screen should not crash. The sibling vet and patient edit screens have the same breakage.

Right now the controller is written against APIs that are not there. It overrides `contentLayoutId` as a property, but the base `ToolbarController` probably declares the layout id as a function the subclass must override. It calls `logger` where the base class seems to expose the logger only through `getLogger()`. Its `@BindView` annotations carry no view id, and ButterKnife cannot bind a field without one. It loads the logo through an `ImageUrl` type from an `images` package, and it imports a top-level `saveEstablishment` extension from the persistence database package. Each of these is a compile error. The fix is to line the controller up with the real signatures, not to change what the screen does.

For the bindings I give each field its layout id explicitly: `logo`, `name`, `phone`, `legalname` for `legalName`, `address` and `cnpj`. The legal name id is all lower case, so an id inferred from the field name would not match it anyway. For the logo I use Glide's own `GlideUrl`, which needs no extra image module. Because `logoUrl` is a mutable property, the null check just before the load does not smart-cast it. I assert it non-null there. That is sound in practice, since the check sits right above and the code runs on the main thread.

Saving goes through the repository's `saveEstablishment`, which now seems to be a member of `dataRepo` taking an `updateTimestamp` argument, so the extension import goes. I pass `updateTimestamp = true` because this is a user edit and the record should count as modified. The logo crop activity and the vet editor do the same when they save. The failure handling stays as it is: the error is logged and the `Result` is returned to the caller.

Loading needs care. `loadEstablishment` probably yields a nullable establishment on success, because a missing row is not treated as an error. Passing that straight into `updateView` will not type-check. Forcing it with `!!` would crash when the id points at a deleted record. So on a null result I return early from the `onSuccess` block, and the fields keep whatever they showed before. With no id at all, the existing guard still returns before launching anything.

The name validation looks up `first_name_layout` through `root.findViewById`. That lookup's return type is probably nullable here, so I assert non-null. The layout always contains that view, and a missing view would point to a layout bug that should fail loudly. The delete path keeps its behaviour: the failure is logged through `getLogger()` and the controller pops either way. The vet and patient editors need the same logger, `findViewById` and save-signature updates. Their navigation calls should also move to `popCurrentController`, and the breed picker listener there becomes a property assignment. The logo crop activity's bound ids and its copy of the logo URL field need a look as well.

A test should open the screen with a known id and check that the fields fill in. It should also use an id the repository returns nothing for, and check that the screen neither crashes nor fills the fields. Saving should be verified to reach the repository with the timestamp flag set. A blank or whitespace-only name should set the layout's error and skip the save. Delete should pop the controller even when the repository reports a failure.